When PortConnector talks to a device over TCP instead of a serial port, the socket it opens is never closed once the queue loop ends. Only the serial port is released. Repeated runs or reconnects can leak connections and file handles. Whichever connection was opened, serial or TCP, should be closed when the thread finishes.

Today run() declares serialPort at the top of the method so the finally block can close it. The TCP branch creates its Socket as a local inside the try, connects with no timeout, and takes the input stream from it. Because that local is out of scope in the finally block, nothing closes it, and the comment there says as much. Each run over TCP therefore leaves a socket open until garbage collection or process exit.

My fix is to move the Socket declaration up beside serialPort and initialise it to null. The TCP branch then assigns to it, and the finally block closes it when it is non-null, just as it already does for the serial port. Socket.close throws IOException, so I import it and swallow it there; a failed close shouldn't mask the original exception. Closing the socket also closes the streams taken from it. A test should check that after a TCP run ends, normally or by exception, the socket is closed.